On the vehicle unload scan screen, the bottom button comes up with the wrong name, or none, because it is named by business type and that value is not yet "3" when the screen is built. The button should show the unload label from the moment the screen opens.

Right now onCreate calls super.onCreate first, then readArguments, and only after that sets businessType to "3" and the op type to 1, ahead of initScan. The base activity's onCreate names the bottom button from businessType. So it reads whatever businessType holds before this class sets it, probably null or a default, and the button label is wrong for unload. The earlier comment only considered initScan's local save and clear calls, which key on businessType, and did not consider the base class.

The fix is to assign businessType = "3" as the first statement in onCreate, before super.onCreate. The assignment is a plain constant and does not depend on the bundle or on views, so moving it that early is harmless. Overriding the button text afterwards would be the other option, but setting the value first keeps one source of truth. scanConfig.setOpType(1) stays after super.onCreate, still ahead of initScan, because scanConfig may only be ready once the base class has run. That needs a check. I also need to check that nothing in readArguments or the base onCreate resets businessType. A test should open the screen and assert that the bottom button shows the unload label, and that local save and clear still use key "3".